When I delete a GPX track from the layer list, or undo the delete from the snackbar, the badge or count shown in the title does not update. It keeps showing the old number until something else refreshes it. The title should reflect the current list right away in both cases.

In the delete path, GpxAdapter removes the pair from mItemList, calls saveLayerToPreferences() and notifyDataSetChanged(), and then goes on to handle the file path. The snackbar's undo action does the mirror image: it puts the pair back at its old position, saves, and notifies. Neither path tells the screen that the number of items has changed, so the badged title goes stale. onResetBadgerTitle() is probably the hook the adapter already uses to recompute the title. I will call it right after notifyDataSetChanged() in both places so the count follows the list each time.

I will not recompute the title from the snackbar's onDismissed callback. That would leave the count wrong while the snackbar is still showing. Updating on both remove and re-add keeps the title in sync at every step. I still need to check whether other changes to the list, such as adding or reordering items, already reset the title. A test should delete an item, confirm the title count drops by one, then tap undo and confirm it goes back up.